Zone metadata parsed by the JSON adapter currently lists every non-null entry as a key-value pair. That includes the zone name, zone ID, zone address, and the switch, sensor and gateway entries, which are already parsed separately. The generic key-value list should hold only the remaining metadata, so these values are not duplicated.

In ZoneMetadataTypeAdapter, the incoming map is read for specific fields such as the id, taken from "zone-id" or "group-id". Then every non-null entry in the map becomes a KeyValuePair. The comment there even says the zone, switch, sensor and gateway keys are included. So the same data shows up twice: once as a typed field and once in keyValues.

I'll exclude those keys before mapping. The exact keys are "zone-name", "zone-id" and "zone-address". Any key starting with "Switch", "Sensor" or "PGW" goes too, because those come in numbered variants. That's why a prefix match fits better than listing each key. The comment needs to say "except" instead of "including". "group-id" is not excluded, so it still appears as a key-value pair. I'll keep that as it is.

A test should feed a map that has zone keys, prefixed switch, sensor and gateway keys, an unrelated key and a null value. Only the unrelated non-null entry should remain in keyValues.